On the trip's locations list, tapping Change on a stop point or the drop-off does nothing useful. For rows offering both edit and delete, the edit tap is dropped entirely. For edit-only rows, the edit callback fires with no new place picked. Drivers need Change to open the location picker, as the add control already does. The place they confirm should then replace that row's location, so a trip's stops can be corrected without deleting and re-adding them.

Today MutableLocationsView maps each row to an option by type. Pickup gets an Add that opens a LocationFragment through pickStopPoint and hands the result to onAddStopPoint. StopPoint and DropOff rows get whatever stopPointItemOption or dropOffItemOption the caller set, with nothing wrapped around it. So an Edit's onEdit is called straight from the trailing view with whatever that view passes, and no picker is involved. The trailing factory makes it worse for EditAndDelete: it passes an empty onEdit lambda, so the tap is discarded. That factory has to forward to option.onEdit(item, it), or nothing I do here reaches the caller.

The fix is to route edits through the picker inside this class rather than making each caller open it. I'll generalise pickStopPoint into a pick(type, done) that opens LocationFragment and converts the result with toLocationItem(type). Then I'll wrap Edit and EditAndDelete options so the edit ignores the incoming second argument and calls pick(old.type), and the picked item goes to the original onEdit together with the old row. This keeps the row's type: a drop-off stays a drop-off. onDelete passes through unchanged, and None or other options are returned as they are. If the host has no activity, pick simply returns, as it already did for adding.

A test should pin the full flow. Moving the device, clicking the stop's Change, confirming the picked location, and then the stored dropoff_locations should show the new place at the old stop's position. The screen should list the new name and no longer the old one.